The player character code is hard to follow because the names it uses say something different from what the code does. The vector that gets added to the sprite's location every tick is read through something called "position". The call that zeroes the rotation rate is called "speed". A helper that turns a screen coordinate into the engine's fixed-point form is called "limit". The player's walking speed sits in a public field vaguely named "speed2". The player code, and the other sprites that share the moving-sprite base, should use names that match the physics meaning. Behaviour must stay exactly as it is.

In PlayerCharacter.update(), the first call is setSpeed(0). After that, when the character's centre goes past the left edge (x < 0) or the right edge (x beyond the display width), it calls getPosition().set(0, 0) and pins the location x to that edge using MathUtil.limit. Near the floor line it zeroes only the y part of getPosition(). Going by the BonusSprite comment, getPosition() is what gets added to the location each tick, so it is really a velocity. setSpeed probably sets the angular rate, not linear speed. MathUtil.limit seems to convert a pixel value into the 10-bit fixed-point form, not to clamp anything. speed2 holds 3000 by default, 2000 while effect 0 is active and 5000 while effect 1 is active, with effect 0 taking priority. Nothing in its name says any of that.

The bad names live in MovingSprite, the shared base, so the fix belongs there. I am renaming the fields and accessors to velocity, angularVelocity, force, mass, inertia, torque and so on. Every subclass then moves to the new accessors: here in the player, in BonusSprite and in Tablet. Adding comments next to the old names would keep the confusion in every caller. Adding aliases would leave two names for the same state. The MathUtil helper becomes toFixed, which replaces both limit and clampValue, and Game's body list accessor becomes getSprites. I am also renaming speed2 to walkSpeed. It is public, so anything else that reads it probably needs updating too, and I still need to search the project for those readers.

This is meant to be a pure rename. The checks, thresholds and constants stay as they are: the edge comparisons, the floor line at height minus half the frame height minus 20, the 2000/3000/5000 values and the order of the effect checks. The risk is a call site that compiles against a similarly named method with a different meaning. If a stray "speed" or "position" accessor survives somewhere, it has to be looked at rather than assumed to be equivalent.

Tests should confirm that the behaviour does not move. Leaving either horizontal edge should zero both velocity components and pin x to 0 or to the display width in fixed point. Being below the floor line should zero only vertical velocity. walkSpeed should be 2000 whenever effect 0 is active, even if effect 1 is also active, 5000 with only effect 1, and 3000 otherwise. Angular velocity should be zero after every update.